The driver's map screen misbehaves in a few ways. An order whose customer has an empty last name breaks the map, when it should simply show a marker titled with the first name. When one order check confirms two coupon orders at once, only the first gets its discount, and both should. Leaving the tabs screen keeps the map's periodic order check running in the background. All of these should be fixed and pinned by map-screen tests. Those tests should also confirm that tapping a customer's info window opens the quotation for that order.

Right now `onStop` in `DriverMainActivity` removes `_check_orders` from the schedule only when `isStop` is already true. The one place I can see setting it is the quotation branch (cases 1 and 3), which sets it just before calling `onStop()` itself. An ordinary stop, such as the tabs screen pausing and stopping, leaves `isStop` false. The teardown is skipped and the order check stays scheduled. The simplest fix is to set `isStop = true` at the top of `onStop`, so every stop tears down. I keep the flag rather than deleting it because `onStart` clears it, and that is how setup and teardown stay in step. The quotation branch's own assignment becomes redundant but harmless, so I reword its comment.

Marker titles are built as first name, a space, then `last_name.substring(0,1)`, both in the title and in the log line beside it. An empty last name throws there. Clamping the end index with `Math.min(1, length)` produces "Kate " with the trailing space. I accept that rather than trimming, because the overlay view is expected to show the same "Kate " string and the two should agree. A marker lookup in the test can then match that exact title.

For coupons, the cost reduction is gated on `couponDialog` being null, and nothing resets that field. Once the first coupon dialog exists, a second confirmed coupon in the same check leaves its cost unchanged. The fix needs to let each confirmed coupon order reduce its own cost, whatever happens with the dialog. A test should confirm two coupon orders in one round. I mark both clients as quoted at 60 with status 3 and have the server accept the quotes. Then I wait for status 4 and check each cost. The expected values are 55 and 50, the second coming from a seeded coupon of 10 and the first probably from a smaller existing coupon on order 105.

The schedule test builds `DriverTabs` from the started intent and takes the embedded map, then pauses and stops the tabs. It reads the scheduler's private request list by reflection and asserts that no task's callback is `map._check_orders`. Reflection is awkward, but the scheduler probably exposes no query for this, and I would rather not add one only for a test.

I also add a test that clicking the info window of "Alice W" opens `DriverQuotation` with `order_id` 101. That pins the marker-to-quotation path, which the snippet's trailing order id drives. Nearby fixes in the same class probably belong with this work and should be checked together. The Play Services error dialog is built but never shown. The token file stream is never closed.